The confirm dialog's click handler opens the next dialog using the bare number 1, and the comment calls it "Dialog 1". Readers have to look up which dialog that means. The call should name the input dialog by its id in the activity, so intent is clear and stays in step with the activity's dialog ids.

Today ConfirmDialogListener.onClick applies either the default or the alternative for activity.serverInfo.id, depending on whether activity.bookmarkDeleteChoice is 0. It then calls activity.showDialog( 1 ). SearchSinglePlayerActivity already declares DIALOG_INPUT = 1 next to DIALOG_MODE, DIALOG_PROGRESS and DIALOG_NETWORK_DISCONNECTED. Its doc says onCreateDialog, onPrepareDialog and removeDialog all key on these ids. A literal 1 here would silently break if those values were ever renumbered.

I'll reference SearchSinglePlayerActivity.DIALOG_INPUT directly rather than copy the value into a local constant, because a copy would drift just the same. That needs the constants to drop private so classes in the same package can see them. I'm doing the same cleanup elsewhere: PlayerHandler's showDialog( 3 ) and the raw Toast duration 0. I'll reword the comment to say "the input dialog". Behaviour doesn't change, since the value is still 1. A test only needs to check that a click still applies the right choice and then opens the input dialog.